On the circle detail screen, two things go wrong. First, when the activity is recreated (for example after a configuration change or process restore), new leaderboard, message and activity fragments are created even though the fragment manager has already restored the old ones, which can leave duplicate or stale fragments on screen. Second, the "drivers requiring coaching" count turns black when it is zero, but if it later changes to a non-zero value it stays black and never returns to its normal highlighted colour from the layout. Both should behave correctly across updates and recreation.

When the screen is set up, each of circleLeadBoardFragment, circleMsgFragment and circleActivityFragment is created with newInstance(currentCircleId) if its field is null. After recreation those fields are null again, but supportFragmentManager has already restored the previous instances. Making fresh ones means switchToTab probably adds or shows new fragments next to the restored ones, giving overlapping or orphaned views. My fix is to look in supportFragmentManager.fragments for an existing fragment of each class first, and only call newInstance when none is found. I match by type, not by tag, because I'm not yet sure switchToTab adds these fragments with stable tags. Each class is used only once here, so a type match is enough. I still need to confirm that switchToTab copes with a fragment that is already added, and does not add it a second time.

For the coaching count, the update code sets the text colour to R.color.black when numCoaching is "0". There is no else branch, so the colour never goes back to the layout colour. The existing comment assumes it "keeps its layout colour", and that is only true on the first bind. I will save numDriverCoaching.textColors in a ColorStateList field straight after findViewById and restore it whenever the count is non-zero. I save the whole ColorStateList rather than one resolved int so that any state-based colours from the XML are kept, and so I don't have to hard-code a second colour resource.

Tests should check two things. First, the coaching count goes "0" to non-zero to "0" and shows black, then the original colour, then black again. Second, after the activity is recreated, supportFragmentManager holds only one instance each of CircleLeadboardFragment, CircleMessageFragment and CircleActivityFragment.